A guest's dashboard needs a check that the header's menu icon actually appears and that tapping it opens the side drawer. The existing guest tests don't confirm that a guest can reach the drawer this way. Without such a check, a header that hides or mis-draws the icon for guests could ship unnoticed.

The guest dashboard tests already cover the inquiry form and sharing the app with the institute code. Elsewhere, the drawer is reached through a helper that clicks imgDashboardMenu directly. That click works even when the icon is invisible or has the same colour as the header behind it. What I want to pin down for guests is what a person would see and do: the icon is drawn on the window, its middle differs in colour from what lies just beside it, and a tap there opens the drawer.

The home activity the guest class already holds is enough. I tap the icon through the shared tapIcon helper, which first asserts that the icon shows. Then I let frames run until mDrawerLayout reports the START drawer open, which drawerOpens checks over a bounded number of frames. The pixel checks depend on drawing, so the test needs the NATIVE graphics mode. The signed-in student's drawer test does the same thing for item 1.